The start-fasting bottom sheet still sends its old UI events. After the StartFastingUiEvent set was renamed, the start, settings, date and time callbacks no longer reach the matching events, so the screen is out of step with the view model. The sheet needs to drive the current events again so starting a fast and picking a start moment keep working.

Right now StartFastingScreen passes four lambdas into StartFastingScreenContent that raise OnStartClick, OnSettingsClick, OnDateChanged and OnTimeChanged. The event type has moved on. Start and settings now go through StartFastingClicked and SettingsClicked. Date and time edits are no longer separate events; they are one start-time change, OnStartTimeChanged. The close lambda only hides the sheet, and the dismissal is reported through OnDialogHidden, so I leave it alone.

I keep the two callbacks on the content composable as they are and point both onDateChanged and onTimeChanged at OnStartTimeChanged. That stays safe only if both callbacks hand over the same value type, probably the combined date-time, so I need to check that in StartFastingScreenContent. The reducer also has to treat a date-only edit and a time-only edit as the same start-time update. A reducer test should pin down that either path ends with the same start time in state.